The Rx callback classes in the order callbacks package refer to RxJava types only by unclear short names like `rx.e_2` and `rx.b.b_2`. They should use the real RxJava names (`Subscriber`, `rx.functions.Action1`) so they match the library, stay readable, and resolve against the actual RxJava API.

OrderStatusConsumer holds a subscriber typed as `e_2` and implements `rx.b.b_2`. Its `create` factory also returns `rx.b.b_2`, and its doc comment repeats the `e_2` name. Those short names say nothing about what the types are. They also have to match whatever the rest of the codebase uses for the subscriber and the single-argument action. The same pattern turns up in many sibling callback classes, such as StoreIdCallback, ConfirmationAction and SubscriberErrorConsumer2. In those classes `a_` is the error callback, which becomes `onError`. So this has to be one consistent rename across every such class, not a fix in one file.

Here I only swap in `rx.Subscriber` and `rx.functions.Action1` for the import, implemented interface, field, constructor parameter, factory signature and doc comment. The behaviour of forwarding each OrderStatus to `emitOrderLoaded` stays the same. Callers of `create` probably expect `b_2` and still need a look. A test should build the consumer with a mock Subscriber, call it with an OrderStatus, and check that `emitOrderLoaded` gets both the status and the subscriber.